In the pivot table canvas, when a secondary selection area is drawn before a primary area, the primary area comes out as an opaque fill that hides the cell contents. All primary areas should stay translucent no matter what order the areas are drawn in.

In the loop over areas in PivotTableCanvas, a secondary area switches the Graphics to the original composite oc. It does this so its 2px blue outline, inset by 2px, draws opaque. It never switches back. Any primary area painted later in the same pass then fills its rectangle with g.fill(r) under the opaque composite and covers the cells. The existing comment even says the composite is not reset. So the result depends on the order of the areas, which is the bug.

The fix is to restore the translucent composite right after the secondary outline is drawn, so each loop iteration leaves the composite as it found it. The restored value is SRC_OVER at 0.3f alpha. That is probably the value set before the loop, which still needs checking so the two stay equal. One option is to switch to oc only around the outline. Another is to save and restore inside each branch, which is more code for the same effect.

Stroke and colour also stay changed after a secondary area. The fill path uses colour, so whether the colour should be reset too still needs a look. Whatever runs after the loop probably resets the composite to oc anyway.

A test should render a secondary area followed by a primary one. It should check that the primary fill pixels are blended and not fully opaque, and that the secondary outline stays opaque.